The speaking dialogue view model no longer builds against the current audio, player, pronunciation and event types. It still refers to the old audio-source, audio-mode and playback-state types, to an event channel type with an unclear name, and to older member names on the character, the logger and the coroutine scope. The view model should build against the current APIs and behave exactly as before. That covers playback at start, the recording start and stop toggle, the tutorial-dependent pronunciation state, the tap handling and analytics, and the subtitle language toggle. Dialogue frames with speaking steps depend on it.

Today SpeakingDialogueViewModel is written against a set of types the rest of the app has moved away from. The event channel parameter is typed as l0_2<*>, a name whose meaning is unclear. Initial playback is built from PlayingState wrapping an AudioSource, or NoPlaybackState. recordingState is a MutableState<AudioMode> that starts at a bare ModeRight, and stopCurrentRecording compares it against ModeLeft, ModeRight and ModeFinished. The pronunciation step is a MutableState<PronunciationState> set to the singletons UnknownState and CompletedState. The subtitle toggle reads character.localized, the tap handler calls logger.log, and coroutines are launched in coroutineScope.

Neighbouring classes have already been retargeted: SceneViewModel now uses the Compose MutableState and the kotlinx CoroutineScope, and other screens have picked up new result and route types. This file is left pointing at names that no longer line up, so it has to follow the same move.

I am going to do this as a direct, one-to-one renaming of types and members rather than adding type aliases or small adapter objects for the old names. Adapters would keep two vocabularies alive and hide which mode constant is really stored in recordingState. In the new world the modes are values on holder types, so recordingState becomes MutableState<Mode> starting at ModeRight.RIGHT, the comparisons use ModeLeft.LEFT and ModeRight.RIGHT, and the old finished case maps to ModeLeft.ALTERNATE with its branch kept empty. Playback becomes Running(ExactFile(path), …) with the same two callbacks and SoundVolumeCategory.ListenableSpeechVolume, or NotPlaying. The pronunciation state is typed as RecordState, and the singletons are reached through UnknownState.instance and CompletedState.instance. The event channel becomes a MutableSharedFlow<*>.

The risky spots are the equality checks. stopCurrentRecording decides between doing nothing, starting a recording or stopping one purely by comparing recordingState.value. If the initial value and the constants compared against come from different holders, every tap would silently fall through. So the initial value and all three comparisons must use the same instances. The subtitle toggle is similar: it compares the current subtitle with speaker.name and flips to the localized form, so both the initial subtitle and subtitleState must read localizedName, or the toggle stops alternating. frameListener becomes frameCallback::invoke. frameCallback's declared type probably is no longer exactly () -> Unit, and I should confirm that reference resolves to the no-argument call. The tap path logs through logger.eventService.log, and launches, including the launchIn for the pronunciation flow, go to scope. I need to check that scope is the same lifetime that coroutineScope was, so collection still ends with the screen.

Beyond this file, every constructor call site now has to pass a MutableSharedFlow. Any UI that reads pronunciationState or recordingState and pattern-matches on the old types will need the same renaming; that still needs a look across the dialogue screens. The JaltaLorDatabase import comes along with this change; I should check whether anything here uses it or whether it can go.

A test should pin down the following. volumeState starts as Running only when verbalization is not skipped, a path exists and sound is on, and is NotPlaying otherwise. pronunciationState starts as CompletedState.instance when the tutorial is done and as StartRecordState(true) otherwise. With recordingState at ModeRight.RIGHT, stopCurrentRecording starts a recording and switches the text to English, while ModeLeft.LEFT and ModeLeft.ALTERNATE do nothing. Tapping a bubble in its first state logs tap_full_text. The subtitle alternates between name and localizedName.